When a ticker has no open price, or an open of 0.0, while the current price is non-zero, the price-change percentage sent to the listener comes out as infinite. It should be reported as 0.0, as it already is when both are zero, so screens never show an infinite change.

In ExchangeInteractor, lastPrice comes from ticker.open and falls back to 0.0 when it is absent. The percentage is (updatedMarketPriceCalculated - lastPrice) / lastPrice * 100. The only guard is price.isNaN(), which covers the 0/0 case. A non-zero price over a zero open gives positive or negative Infinity, and that passes straight into onPriceChanged. It probably ends up in formatted text as an infinity symbol or breaks formatting downstream.

I could add a separate lastPrice == 0.0 check before dividing. Widening the existing guard to price.isFinite() is simpler, though. It folds NaN and both infinities into one condition and keeps the result at 0.0. The comment needs rewording to say that a zero open gives NaN or Infinity. The onTick call is not affected. A test should pin down four cases. An open of 100 with a mid of 105 gives 5.0. A zero or missing open with a positive price gives 0.0, and so does one with a negative price. A zero open with a zero price also gives 0.0.